The new-friend transfer row can crash when an entry has business data but no IM info. Building the avatar URL assumes the IM info is always present, so a missing value throws instead of showing the default image. The row should render with the placeholder avatar, for both group entries and user entries.

In TransferNewfriendView, the head image is set one of two ways. For type 1 entries it uses SetImageHttp with the group drawable as loading and fail image. Otherwise it uses SetCircleImageHttp with the small user drawable. Both branches guard only on sccbData.getBusiness() != null and then call getIMInfo().getHeadImgUrl() without checking. A business object whose IM info is null therefore throws a NullPointerException while the view is being filled. The existing comment even notes that getIMInfo() is dereferenced unchecked.

The fix is to add getBusiness().getIMInfo() != null to both conditions, so that case falls through to the existing empty-URL path and the placeholder drawable shows. I considered pulling the IM info into a local variable first. I'm keeping the inline check instead, because it matches the current style and touches the least code. I'll also update the comment to say both values are checked. A null getHeadImgUrl() still reaches SCAlgorithm.GetThumbPath, and how that behaves probably needs a look. Tests should cover both type branches with a null business, a business with null IM info, and a normal URL.